The inventory overlay, the appearance screen and the texture rename, delete and skin-upload dialogs all hardcode the same handful of ARGB colours: the brown panel background, the light primary text, the muted secondary text, the greyed-out disabled text, and the dark and light border tones. Changing the palette now means hunting down every repeated hex literal and hoping none are missed or mistyped. I want one shared, named palette that every one of these screens draws from. Nothing should look different on screen today; the aim is that retheming or fixing a colour later happens in one place.

The profile and character sections of the inventory overlay take their colours straight from hex literals. The character area is filled with 0xFF382A25. The nickname and section titles use 0xFFE8E2DF. The age, coins, level and experience lines, and the "Рост" and "Сообщения над головой" labels when available, use 0xFFAFA39E. When height or chat is unavailable, the same labels and the height value switch to 0xFF746963. These same values recur across the other screens. The appearance screen's divider uses 0xFF281E1B and 0xFF4F3B34. Its close cross, preview title and detail lines repeat the primary and secondary text colours. The rename screen's input field uses 0xFF231A18 plus both border tones, and the delete and upload dialogs use the two text colours for their titles and subtitles.

None of this is broken visually. The problem is that the palette is only implied by identical literals scattered across files. A one-digit slip in any copy would produce a subtly off colour that nobody notices. Any deliberate retheme is a search-and-replace across several classes. InventoryStyle already owns the shared drawing helpers these screens call, such as drawSurface, drawButton, drawSlider, drawToggle, drawBorder and drawPanel. So it is the natural home for the colour values those helpers and their callers agree on.

I'll put named constants on InventoryStyle and switch the call sites over: BACKGROUND, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_DISABLED, BORDER_DARK, BORDER_LIGHT and SLOT_BACKGROUND. Each one keeps exactly the literal it replaces. I prefer plain int constants over something richer, like an enum, a theme object or a lookup method. The draw calls take a raw ARGB int, so a constant drops in with no conversion and no change to any method signature. I'm naming colours by role rather than by hue so a later palette change doesn't make the names lie. The ternaries keep their shape and only swap literals for names: available picks primary or secondary, unavailable picks disabled.

The main risk is a value mismatch. Every constant must carry the full alpha byte, as the literals do, or text and fills would turn transparent. Each name must map to the colour it replaces, not to a neighbouring one. I need to keep primary and secondary distinct in spots like the height row, where the label is secondary but the value is primary. Some colours are one-off status signals rather than palette roles, such as the green used for an active asset in the appearance details. I need to check each of those individually rather than forcing it into the palette.

Beyond this overlay, the appearance, rename, delete and upload screens should get the same treatment in the same pass. Otherwise the duplication just moves around. I should also check InventoryStyle's own helpers. If drawSurface, drawPanel or drawButton embed these same hex values internally, they should probably use the new constants too, so the palette is defined once.

For tests, I'd pin each constant to its current ARGB value: background 0xFF382A25, primary 0xFFE8E2DF, secondary 0xFFAFA39E, disabled 0xFF746963, dark border 0xFF281E1B, light border 0xFF4F3B34, slot background 0xFF231A18. That way an accidental edit shows up as a failure rather than a silent visual drift. A rendering check that samples the character area fill and the text colour of an unavailable row would confirm that nothing on screen changed.